The older beacon consumer, IBeaconConsumerService, still reports region exits the old way. It builds an exit request with an app id, secret and the exited beacon, sets a location on it and waits on a listener. The exit network task no longer accepts any of that, so the service cannot report exits. Exit reporting from that service should work again, with success or failure reaching its listener.

Today IBeaconNotifyExitNetTask only exposes public location and beacon fields plus its host and body logic. It has no request type, no constructor that takes one, and no way to hang the service's NetworkTask$Listener on it. The sibling IBeaconNotifyNetTask is gaining a nested Request that carries the context, the beacons and latitude, longitude and location age. It also gains a location() helper that builds a "fused" Location from those values. An exit is really that same notification with a single beacon, so I'll have the exit Request extend it and pass Collections.singletonList(beacon) to it, not duplicate the fields.

The new constructor stores the request, takes the first beacon from it and converts the location. I keep a no-argument constructor so current callers still compile. setListener bridges the task's success and error listeners to onSuccess2 and onError, passing the stored request and nulls for the rest. A test should check that a request with a known latitude, longitude and age gives back that beacon and location. It should also check that each outcome reaches the listener with the same request.